The custom orders tab in the main screen does not refresh its list when it is shown again. After a custom order is made and paid, switching back to the tab still shows the old list. The tab should reload its orders every time it is shown, the way the lease, members, orders and settings tabs already do.

The tab-switch code in MainActivity hides every fragment, then shows the one for changeIndex. For index 1 it shows fragmentCustomized and does nothing else. The comment says lease, huiyuans, orders and setting reload each time they are shown, but goods and customized do not. So a custom order made in CustomizedAddActivity and then paid does not appear in the list when the user comes back. The simplest fix follows the pattern the other tabs use: call fragmentCustomized.updateData() right after showing it. I would rather not add a separate refresh signal from the add activity, since the other tabs already rely on reload-on-show. I still need to check that updateData() exists on that fragment and is safe to call on the first show.

I also need to update the comment so that only goods is listed as not reloading. A test should open the tab, make and pay an order, return to the tab, and check that the list has one more entry than before. It should also check the list by period on first show.